AgentFacade still sends analytics events through the collector's old generic dispatch entry point, while the collector now exposes event tracking under a different method. Every facade path that records an event (the full-argument form, the shorter form without value and flag, and the id-based form) should go through the collector's event-tracking method, so that events are recorded and the facade keeps compiling.

In AgentFacade, each event-recording method builds an AnalyticsEvent. It then reads the EventDispatcher from ((BaseAnalytics) agent).core.eventDispatcher, casts it to EventCollector when it is non-null, and calls dispatch on it. There are three such sites: one passes event, what, key, value, flag and extras; one passes zeros for value and flag; one builds the event from an id. The collector's public way to record an event is now trackEvent, so these dispatch calls need to move over. They may no longer compile, or they may hit a method whose meaning has changed. I need to check which of the two it is in EventCollector.

I'll change only the method called at these three sites. The null check and the cast stay as they are, so behaviour when no dispatcher is set is still a quiet no-op. Adding a helper to share the lookup would be tidy, but it is outside this need. Any other callers of the old dispatch name across the project probably need the same rename. A test should check that each of the three facade entry points delivers exactly one AnalyticsEvent, with the expected fields, through trackEvent. It should also check that a null dispatcher causes no exception.